Each place that needs to turn message bodies back into objects builds its own SimpleMessageConverter and applies the shared TRUSTED_CLASSES list to it by hand. The template, the sender test and the contracts test all repeat these steps. If one spot forgets to apply the list, it quietly accepts a different set of classes. There should be one shared, ready-made converter setup that every caller reuses, so the accepted classes cannot drift between callers.

Today RabbitMQConfiguration exposes TRUSTED_CLASSES, an unmodifiable list holding "org.dalvavo.*" and "java.*". The dalvavoRabbitTemplate bean creates a SimpleMessageConverter, calls setAllowedListPatterns with that list and installs it. RabbitMQSenderTest does the same for its MessageListenerAdapter, and MessageContractsTest does it in roundTrip. What gets shared is only the pattern list, not the converter setup, so every caller has to remember both steps. I'll replace the constant with a static factory, messageConverter(), that returns a new converter with the patterns already applied. Handing out one shared converter instance is tempting, but each caller stores it or mutates it on its own. A fresh instance per call keeps them independent, and being static lets the tests use it without a Spring context.

Removing TRUSTED_CLASSES breaks any caller still using it. The two tests switch to the factory, and the List and Collections imports go away. Other users in the project, if any, probably need the same switch and still need checking. In the template bean the converter is the same as before, just built in one place. MessageContractsTest's round trip should keep passing with the factory converter, which pins down that library and JDK payloads still come back intact.